The download runner reads the HTTP stream through classes in an `e` package with unclear names (`e_2`, `n`) instead of the okio library the project uses with OkHttp. Downloads should stream through okio so the runner builds against the real dependency and stays readable.

Right now `DownloadRunner` builds its source with `n.a(n.a(connection.getInputStream()))`, typed as `e_2`, and then drains it into the `FileSink` with `source.a(sink)`. From the shape, this probably wraps the stream in a source, buffers it, and reads everything into the sink. I can't tell that from the names, and they tie the runner to a package nobody else should depend on. Since OkHttp already brings okio with it, and `DefaultHttpConnection` hands back `response.body().byteStream()`, I'll use `Okio.buffer(Okio.source(...))` and `readAll(sink)` directly. I'll keep the plain stream from `HttpConnection` rather than reaching for OkHttp's body source, so the runner doesn't depend on one connection type.

`readAll` takes an okio `Sink`, so I still need to check that `FileSink` extends okio's sink type and not the old one. Its position callbacks have to keep working too. Any close of `source` in the cleanup path needs a look as well. A test should download a known body and check that the file content matches and the size is right. It should also check that `listener.update` reports positions, that the file is renamed to `action.tag`, and that a success result goes out.